The account menu screen and the account activity depend on a navigation type called AccountNavigationHandler. Several unrelated classes elsewhere in the codebase share that name in different packages, which makes imports and injection confusing. The injection wiring already hands these screens a HomeNavigator, so the declared types no longer match what is actually injected. I want the account screens, and the order-card fragment, to depend on HomeNavigator directly. Every menu item and deep-link section must still open the same destination it opens today, and the security entry must still launch the security screen.

Today AccountFragment injects a field named accountNavigationHandler typed as account.AccountNavigationHandler. Nearly every menu tap goes through it. MemberDetailsItem, PaymentSettingsItem, CommsInboxItem, NotificationsItem and RalteFenItem call navigateTo with getService(). NibCardItem, DefaultMenuItem and the important-information item call getService().navigate directly. The SecurityOption branch takes a context from accountNavigationHandler.screenNavigator.context and starts SecurityActivity with it. AccountActivity follows the same pattern through its handleScreenData extension, and OrderNewCardFragment injects an AccountNavigationHandler from app.account.menu.

The problem is mainly one of naming and typing. The generated members injector for AccountActivity and the InjectableFragment injector both pull a HomeNavigator from the activity component. They assign it to fields whose declared types and names have drifted from that. Meanwhile the name AccountNavigationHandler also appears in app.dispatch2 and in statements, for things that are clearly not account navigation. The debug listener uses it to post a notification, and LambdaDispatcher uses it as the target when reading a tax-statement state. Those should read as what they really are: NotificationManagerCompat and RalteFenViewModel.

I'm keeping the field name accountNavigationHandler and changing only its type to HomeNavigator. I'm not renaming the field to homeNavigator, because the InjectableFragment injector reads from a provider called accountNavigationHandler. Keeping the name also keeps each call site's change to a mechanical one. On HomeNavigator the navigation service is a property, service, rather than a getter. The security context comes from its activity rather than from a nested screenNavigator. The comment above that branch still says the context comes from the account handler's navigator, so I should check that it still reads correctly once the context is the activity.

Edge cases worth holding steady: the important-information item still does nothing when actions is null. The logout branch keeps using authFlowScreenNavigator and does not touch HomeNavigator. In AccountActivity, handleScreenData still does nothing without the accountScreenDataKey extra. It still relies on AccountSection.valueOf, which throws for an unknown name. The GSTUpdate section still passes actionData under actionDataKey, even when it is null. Beyond the files I'm editing, other users of the old type probably exist and still need a look before the old class can go away. That includes the rest of AccountActivity's sections, such as ProductSwitcher.

A test should pin down that each menu item in AccountFragment reaches the same destination id or direction as before through the service. The ones to check are memberDetailsScreen, paymentSettingsFragment, digitalMemberCardActivity, commsInboxHostFragment, notificationSettingsFragment, myRalteFenScreen and the products switch direction. It should also confirm that SecurityOption starts SecurityActivity from the navigator's activity. For AccountActivity, the test should drive a few sections through the intent extra and assert the same navigation calls, including the GSTUpdate bundle key.